The daily forecast adapter is hard to read and carries noise. In the daily detail row, humidity is written into a view whose field and accessor are named after thunderstorms, so anyone reading the binding code thinks the wrong value is shown or that a thunderstorm field exists. The view lookups are also full of redundant casts, there is an import that only a cast needs, and there is a throwaway local in view holder creation. Please clean this up so the names say what is displayed. The behaviour and the layouts must stay exactly as they are.

Today, `DailyViewHolder` looks up `R.id.tv_thunderstorm`, stores the view in `thunderstormView`, and exposes it through `getThunderstorm`. `onBindViewHolder` builds the humidity string (the humidity resource, then `dailyForecast.humidity`, then "%") and writes it through `getThunderstorm`. A comment explains that humidity goes into the view returned by `getThunderstorm`. So the screen is correct, but the Java name says thunderstorm while the value is humidity. That is the main confusion I want to remove.

I'm renaming the field to `humidityView` and the accessor to `getHumidity`, and pointing the bind call at it. I'm leaving the layout id `tv_thunderstorm` alone. Renaming the id would mean editing the item layout resources, and possibly other layouts or code that reference the same id. That is a wider change with more risk for a naming cleanup, and the task says the layouts stay as they are. So the comment changes to say that humidity lives in the view whose id is tv_thunderstorm. The mismatch is then documented in one place and no longer repeated through the holder's API. The `tv_mun_phase` comment stays as it is, for the same reason. Before renaming I should search the project for other callers of `getThunderstorm` or `thunderstormView`. Both are public, so another class could probably reach them, and those callers would need updating too.

The casts are the second part. The code targets an SDK where `findViewById` is generic, so `(TextView)`, `(ImageView)`, `(UnifiedNativeAdView)` and `(MediaView)` in front of each lookup are redundant. Java infers the type from the assignment target or the parameter type. For `adView.setMediaView(...)`, the inference is driven by the parameter type of `setMediaView`, which should be `MediaView`. With that cast gone, the `MediaView` import has no other use, so I'm dropping it. The other ad format imports are still used by the ad binding code. In `onCreateViewHolder` I'm returning `new DailyViewHolder(view)` directly instead of going through a local.

The same cleanup runs across the sibling adapters. `HourlyDetailAdapter` loses a `(double)` cast when passing `forecast.visibility` to `formatDistance`. `BackgroundAdapter` and `DailyWeatherAdapter` stop casting the result of `DataBindingUtil.inflate`, which is generic as well. `LocationListAdapter` renames the `onLocationDelete` parameter from `name` to `key`, to match what is actually passed. None of those touch this file.

Removing a cast is only safe if the runtime type really matches. One edge case matters here. Before, a wrong widget type at one of these ids failed at the explicit cast. After, it fails at the implicit checkcast that the generic call inserts. Either way it throws a `ClassCastException` at about the same spot, so the failure mode does not really change. The comment about ids existing in both ad layouts still holds: a missing id returns null either way. The ad view holder's field type decides what `findViewById` returns, so that assignment behaves the same.

There is no logic change, so the tests should pin down behaviour that must stay fixed. Binding a `DailyForecast` should produce the humidity text, with the resource label, the value and "%", in the view with id `tv_thunderstorm`. Cloud cover and the other fields should land in their own views. The daily view type should inflate `item_daily_detail`. The ad view type should still bind its headline, call to action and media views.